The points-revenue screen and the other "me" and charge screens call shared helpers through names that say nothing: StatusBarUtils.q, ToastUtils.g, EventBus.f().q, and XPopup builder steps like S, N and r. Anyone reading or changing the exchange flow has to guess what each call does, for example whether the popup closes on an outside tap. I want these calls to use the libraries' own readable method names across these screens, so the code can be understood and maintained. What users see must not change: toasts, the refresh event, the status bar style and popup behaviour stay as they are.

This fragment does four kinds of library work through opaque calls. In onCreate it sets the status bar style with StatusBarUtils.q(activity, false, Color.WHITE). It shows toasts with ToastUtils.g on exchange success, on failures, and when nothing can be exchanged. After a successful exchange it posts an EventMessage with JF_REFRESH and "1" through EventBus.f().q, then calls getUserInfo(0). showExchange builds an XPopup with S(true), N(false) and r(new RevenueMsgPop(...)). None of these names tells a reader that the popup is destroyed on dismiss and cannot be closed by touching outside.

I map each call to its descriptive counterpart by where it is used rather than rewriting the logic. q on StatusBarUtils becomes initStatusBarStyle. g becomes toast. f().q becomes getDefault().post. On the builder, S becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, and r becomes asCustom. The arguments stay exactly as they are, so true stays true and false stays false. I still need to check that the helper and library versions in the project really expose these names with matching signatures. If any one is missing, the build should fail clearly rather than silently change behaviour.

The same renaming has to happen on the sibling screens so the codebase stays consistent. MeWithdrawFragment also uses M as autoOpenSoftInput and u0 as shadowBgColor in its success popup. MeWithdrawAccountFragment only uses toasts. ChargeFragment uses O as enableDrag, passes Boolean.TRUE, and calls a0, q and T on its refresh layout, which become isRefreshing, finishRefresh and finishLoadMore. I should check the files not yet covered for leftover short-name calls.

Nothing in the logic changes. The string checks on integral and money stay as they are, as does the callback lambda to onExchangeTypeSelected. A test should confirm that the project compiles and that after a successful exchange a JF_REFRESH event with "1" is posted and the success toast text appears. It should also confirm that the exchange popup is not dismissed by an outside touch and that the status bar keeps its white style.